The shared-preferences helper class is being renamed from PrefUtils to PrefsUtils across the launcher. NewLauncherPrefHelper still calls the old name when it stores and reads the "KEY_HAS_NEW_PREFERENCE" flag, so it will stop compiling once the rename lands. It should use the renamed helper and keep the same key, default and behaviour.

NewLauncherPrefHelper uses PrefUtils in three places. The constructor writes hasNewPreference, which comes from the has_new_launcher_pref_this_version boolean resource. The reset path writes false after copying the current value into previousHasNewPreference. The read path falls back to getBoolean with a default of false when it does not return the in-memory value. The helper class now goes by PrefsUtils, and the same call-site swap is being made in AnalyticsLogger, IconCache, Popup, WorkspaceHints and other classes. Leaving this file on the old name would break the build.

I'm only changing the class name at each call. The key string, the default, and the order of the in-memory and stored updates all stay as they are, because stored data must keep being read the same way. I still need to check this file's import, or its package, so that PrefsUtils resolves. No test is needed beyond compiling and confirming the flag still round-trips through storage.